The ICP-Brasil otherName classes look up every identifier, exception message and text fragment through a helper called `I_2` with a method `I(int)`. Those names say nothing about what the helper does, so anyone reading or changing these classes has to work out the indirection first. We want the lookup to go through a class and method whose names plainly say "fetch a string from the table by key", used the same way in every class that depends on it. Behaviour must stay exactly the same: same keys, same resulting strings, same messages and registrations.

Today every string-valued spot in these otherName classes goes through `I_2.I(n)`. That covers the identifier passed to `super` in both constructors, the `IllegalArgumentException` and `X509Exception` messages, the placeholder used when `cei` is empty, the fragments that `otherNameValueToString` appends around the value, and the class name handed to `Class.forName` at registration. The sibling classes do the same for the date pattern in `SimpleDateFormat` and for the `UFs` set filled in a static block. The mechanism works. The problem is only that `I_2` and `I` are opaque names, so the code is harder to read than it needs to be.

I could replace each call with a literal, but that means touching the table contents and every key at once. That is far riskier than a naming change, and the indirection exists for a reason I don't need to revisit here. I could also add a descriptive alias next to `I_2` and migrate gradually, but then two names for the same lookup live side by side indefinitely. A straight rename is cleaner. The class becomes `StringTable`, the method becomes `get(int)`, and every call keeps the same integer key. Because the keys don't change, the strings returned don't change either, so nothing observable should move.

The details that matter are about consistency rather than logic. In this class the key 90718 is used by both constructors and by `registerOtherName`, so the identifier an instance reports must remain identical to the one it is registered under. Keeping the key literally the same guarantees that. Some lookups run during class initialization: the static `sdf` field in the 1_3_4 class and the `UFs` block in 1_3_5. The renamed class therefore has to be loadable and ready as early as `I_2` was. I shouldn't change how the table is initialized, only its name.

Every file that imports `I.I_2` has to switch to `I.StringTable`, or the build breaks. The four ICP-Brasil otherName classes are the obvious ones. There are probably more callers elsewhere in the project, so I still need to search the whole source tree for `I_2` to catch them all. The table class itself gets renamed along with its accessor.

Tests should pin down that nothing shifts. A no-argument construction should report the same otherName identifier used at registration. Decoding and re-encoding should round-trip as the existing comment describes: "000000012345" decodes to "12345" and encodes back to the same 12 characters. The exception paths should still fire on oversized CEI input, and the string representation with an empty `cei` should equal what it produced before the rename. A compile across the whole tree also confirms no stale `I_2` reference remains.